The material list's unzip progress handling is written inline in the fragment, while other editor screens already route their UI updates through one shared observer. Unzip progress should go through that same shared path, with the row's progress bar behaving exactly as it does now.

Today `MaterialItemFragment` observes `decompressProgress` with its own lambda. When `matches(info)` accepts the update, it asks the recycler `s` for the view holder at `info.endOffset`. If that holder exists, it sets the `R.id.item_progress` bar to `info.mode`. Similar lambdas in `SoundEffectFragment` and `StickerItemFragment` are being folded into `UiChangeObserver`, which picks its behaviour from an index passed with the owner. So I hand this fragment and index 13 to it, and drop the lambda and the now-unused `ProgressBar` import.

The risky part is the shared class itself. I still need to confirm that case 13 exists and does the same thing. It must filter through `matches`, look up the holder by `endOffset`, and write `mode` to the progress bar. The fields and methods it reaches on the fragment, such as `s` and `matches`, must be accessible from there. A holder that is not laid out still returns null, and that update is skipped as before. A test should check that a matching update sets the visible row's progress and that a non-matching one is ignored. It should also check that an update for an off-screen row is skipped without error.